When a signed-out player submits a score or opens a leaderboard, the Google Play Games sign-in screen can appear, but its result never reaches the game. The sign-in outcome should come back so that the queued score and leaderboard requests go ahead or fail cleanly.

Right now `UnityPlayerActivity.onActivityResult` only calls `super`, so the activity swallows whatever the sign-in screen returns. Requests that Unity sends while the player is signed out sit in a login subject waiting for success or failure. Probably the sign-in intent is launched for a result on this activity, so nothing ever tells those waiting listeners the outcome. My fix is to hand every activity result to the new Play Games helper right after `super`. The helper then decides whether the request code belongs to sign-in. I keep that decision in the helper rather than branching on codes in the activity, so the activity stays a thin pass-through. I still need to check that the helper ignores codes it doesn't own, such as billing flows.

On a cancel or error result code, the helper should notify failure. It should also clear the listeners after notifying, so each queued request hears the outcome exactly once. A test should cover a score submitted while signed out: it should trigger sign-in and keep the best score, with 1200 kept over a later 900. A non-numeric or missing `intValue` should submit nothing. Leaderboard pages should reach Unity at most four times.